The product feed and category adapters reference the staggered grid's layout params through an unclear class name, `android.support.v4.widget.ai`, with a field `a`. They also import `MyApplication` from `com.garronia.app`. These references should use the readable staggered-grid type and span field, and the `com.garronia.application` package, so the adapters read clearly and compile consistently.

In Feed07Adapter, when no recycled view exists, I inflate the item and set its height to half the screen width divided by 1.5. I then wrap its layout params in `android.support.v4.widget.ai` and set `a = 1` before calling setLayoutParams. From how the other adapters use `a`, it is the column span: Feed05GridAdapter sets 2 for its header and 1 for the grid cells. The name `ai` says nothing about that. The `com.garronia.app.MyApplication` import also needs to point at `com.garronia.application`.

I'll import `StaggeredGridView` and write `StaggeredGridView.LayoutParams` with `span = 1`. I keep the explicit import instead of a fully qualified name, which matches what I'm doing in the sibling adapters. Feed06, Feed05Grid, ProductFeed08Small and ProductCategory05/06 need the same edit, probably along with other callers too. Behaviour should stay the same. A check should confirm that items still span one column and that the computed height is kept.